When a store already has a pending fee application for an activity and someone applies for the same activity again, the refusal offers a "查看费用记录" (view fee record) action. That action needs to open the existing application, so the user lands on the record that blocks the new one instead of a generic screen. The app-level tests should pin this down.

The test currently walks one application through the fee-apply flow. From the store screen it opens FeeApplyActivity, picks the 冰柜陈列费用活动 activity in FeeApplySelectActionActivity, picks the 3层 form in SelectDisplayFormActivity, and submits. It then checks that the application shows up with activityNo FA2024001, a budget count of 2 and status approving. Nothing covers a second attempt on the same store. That is the case where the backend refuses with "该网点已申请该活动", and the refusal's confirm button should take the user to the conflicting record. The refusal probably carries that application's number, and the app has to forward it as the feeApplyRecordId extra on the started intent.

I'll extend this test, not write a new one, because the first application in it is exactly the one the refusal should point to. I can compare the forwarded id against app.get("number") from the record it already fetched. The second pass repeats the same selection steps. After the first confirmAlert (the submit confirmation) I wait for the refusal dialog by polling MineKit.alertTitle, wrapped in runCatching because the dialog may not exist yet. Then I confirm it and assert the next started intent's feeApplyRecordId. That needs the MineKit import. The fake backend probably has to reject a duplicate application and include the existing number, which still needs a look.